Several things are wrong in the course catalog screen. When a load fails, the pull-to-refresh spinner keeps spinning after the error state appears. Asking the catalog to jump to a given resource never finds the matching row, because it checks the wrong field. When nothing matches, it still tries to scroll. The RxBus subscription also outlives the fragment's view. The screen should stop refreshing on error, select the correct row, and clean up along with its view.

Right now showError only switches courseCatalogStatusView to its error state and never calls finishRefresh on mRefreshLayout. After a failed pull-to-refresh the header keeps spinning. I'll finish the refresh there too. selectToPosition walks mSectionList and compares each ResourceBean's resourceId to mResourceId. The id passed in is probably the bean's id field, not resourceId, so the loop never hits. I'll compare against item.id and update the doc comment to match. If nothing matches, position keeps its earlier value. That value may be -1, and the code still calls scrollToPosition with it. I'll guard the call so it only runs when position isn't -1, rather than clamping to 0, since jumping to the top would be a wrong selection.

RxBus registration is probably tied to the view, so unregistering in onDestroy leaves events arriving after onDestroyView, against views that no longer exist. Moving the unregister to onDestroyView fixes that, but I still need to check where register is called so each register has exactly one unregister. Tests should cover three things: an error stops the refresh, a matching id scrolls to its row, and a missing id doesn't scroll.